The city-chooser picker classes BasePickerHelper and ListenedDrawRelativeLayout now live under the com.lorvonix.biz.cargo.impl.common.citychooser package. Callers still import them from the old com.mb.cargomatch.common.ui.components.citychooser path. Those imports need to point at the new location so the module compiles again.

This file imports BasePickerHelper and ListenedDrawRelativeLayout from com.mb.cargomatch.common.ui.components.citychooser and its activity.widget subpackage. Those classes now sit under com.lorvonix.biz.cargo.impl.common.citychooser, so the old imports no longer resolve. The class names stay the same, which means only the import lines have to change. The code that uses them can stay as it is.

There are two similarly named BasePickerHelper classes, and I must not mix them up. Files that use the filter picker base are moving to com.lorvonix.biz.cargomatch.ui.filter.picker.base.BasePickerHelper, while ListenedDrawLinearLayout stays in com.mb.cargomatch.common.ui.filter.picker.base. This file uses the citychooser variant, so it points at the cargo.impl citychooser package. Every other file that imports ListenedDrawRelativeLayout or either BasePickerHelper needs its import pointed at that class's new package. A successful compile of the module, with no stale references left, is the real check here. Any behavioural test should only confirm that the pickers still inflate and lay out as before.